The platform picker adapter still calls download, file, toast, exposure and package helpers by names that the rest of the project is moving away from. Other screens, such as the game detail and download item code, are being moved onto the new helper names at the same time. The exposure download-type lookup also now needs to know which game the update belongs to. Until this adapter follows, the project does not build together. The picker must keep behaving exactly as it does now: tile status text, the empty-file install failure, update downloads and opening the download manager.

The adapter drives the multi-platform download dialog. When a tile binds, it looks up any download already running for the package. If that download's URL differs from the tile's, the tile stays disabled. For a tile that is not pluggable, it checks whether the game can be updated and sets the status text. Clicks can open a link page, open a confirm dialog before downloading, or jump to the download manager filtered by URL. Before a download starts, a storage check returns a message, and an empty message means go ahead. After a download finishes, an empty or missing file shows a failure toast, drops the entry from the shared map, cancels the download and rebinds the tile.

The helpers it relies on are being renamed across the project. The other changed files show this for `DownloadManager` (`createDownload` becomes `startDownload`, and the queue and status getters change too) and for `FileUtils`, where `GameDetailViewHolder` now calls `checkStorageForSize`. Toasts move to `Utils.showToast`. This file still uses the old names: `getDownloadEntityByPackageName`, `createDownload`, `cancel`, `checkDownloadCondition`, `isEmptyFile`, `Utils.toastResource`, `createDownloadExposureEvent`, `isCanUpdate`, `DownloadDialogHelper.showDownloadDialog` and `DownloadManagerActivity.getIntent`. Each call needs to point at its replacement.

I plan to map each call one-to-one and keep the arguments and surrounding logic unchanged. I don't want to add wrapper methods here that keep the old names alive, because that would hide the renames and split the API again. Two calls need more than a rename. First, `PackagesManager.isCanUpdate` becomes `hasNonPluggableUpdate`. In this position the pluggable case has already been handled by the branch before it, so this is probably the same check under a clearer name, but I should confirm it returns the same result for a game id and package name. Second, `ExposureUtils.getDownloadType` now takes the game id as well as the apk entity, so the update path passes `game.getId()`. I want to check that the type it picks for an update still matches what it returned before.

Order matters in the two empty-file branches, and I need to keep it. The toast comes first, then the entry is removed from `downloadEntities`, then the download is cancelled, and only then is the item rebound. Otherwise the rebind could still find the stale entity. In the plugin-install path the rebind goes through the adapter instance that bound the tile, not `this`, and that has to stay. `isFileMissingOrEmpty` needs a look to confirm that a missing path counts as a failure the same way the old check treated it. If it does not, a missing file would fall through to `PackageUtils.install`. The storage-check replacement must also keep its contract that an empty string means enough space, because `TextUtils.isEmpty` still gates the download on it.

The other changed files are already moving to the new names: `getDownloadQueue` and `setDownloadQueue`, `sendDelayedMessage`, `getDownloadState`, and `startDownload` in the detail holder. Further callers of the old names probably remain in files I haven't touched yet. A project-wide search for each old name should come before I consider this done. `DownloadManagerActivity.newIntentWithUrl` has to accept the same URL and source arguments that `getIntent` did.

For tests, the project has to compile first. Behaviourally, one check should confirm that a pluggable tile whose package already has a download under a different URL stays unclickable. One should confirm that a game with a pending non-pluggable update shows the update label. One should confirm that a finished download with an empty or missing file shows the failure toast, cancels the task and rebinds the tile without the download. Last, one should confirm that an update download starts with the exposure type derived from both the apk entity and the game id.